The temperature and tint range lambdas in StringUtils still depend on the AdsCoreKt runtime types and the app.effects.filters.AdConfig range helpers. Other filters are moving to the standard Kotlin lambda types and the app.effects.filters.range package. Bring StringUtils$1 in line so the filters package no longer needs those old types.

StringUtils$1 is a singleton that extends LambdaBase<Range> and implements Callback2<Range>, both from AdsCoreKt.runtime. Each invoke builds a fresh range through ColorTemperature.range with bounds 0 to 100 and 4250 to 5750. The StringUtils constructor hands it to AdsCoreKt.ResourceIds.register. Sibling factories are being moved onto kotlin.jvm.internal.Lambda and Function0, and the constructors now pass them to LazyKt.lazy. That call needs a Function0, so this class has to implement it. The Range type also has to come from the range package so it matches what the siblings return.

The fix is only a change of supertypes and imports, plus a switch to RangeFactory.create with the same four arguments in the same order. I am not adding any caching because invoke already rebuilds the range on each call. The 750 either side of the 5000 pivot in setTemperature must stay exactly as it is. StringUtils$2 and SaturationFactory get the same treatment. A test should check that invoke still returns a 0–100 to 4250–5750 range. It should also check that a StringUtils built with given temperature and tint still maps those values as before.